The portrait-orientation check on a Context is written as a function call, isScreenPortrait(), even though it takes no arguments and only reports state. It should read as a property, context.isScreenPortrait, at every call site, so the SDK's style stays consistent and callers read naturally.

Today AdFragment calls requireContext().isScreenPortrait() twice. It does so once in onViewCreated, next to isAndroidTv(), and once in setupAnimation. Both results decide which layout and animation path to use. The same call appears across the SDK: OverlayFragment, the promotion, factoid and tweet-video dialogs, OddsBottomSheetController, the chat adapter holders, tooltips, popups and the overlay-width helpers. When the Context extension turns into a property, every one of those sites has to drop the parentheses in the same step, or the build breaks. I am limiting the change to the orientation check and leaving isAndroidTv() as a function.

The property needs a getter that reads the configuration each time it is accessed. An extension property cannot hold a backing field anyway, so behaviour should not change. Callers that snapshot the value keep doing so, for example the ChatMessagesAdapter holder field and the lazy value in NotificationPredictionResultView. That snapshot behaviour is deliberate. A test should confirm that portrait and landscape configurations still produce the same true and false results as before.